The StonemountainsBiome big-mushroom feature setup is hard to read. Every block state handed to a SimpleBlockStateProvider is wrapped in redundant casts, sometimes doubled, as in `(BlockState) ((BlockState) ...)`. That puts a lot of noise around the chained property calls. The file also imports BlockState only to support those casts. I want this section cleaned up so the brown and red mushroom configurations read plainly. The generated mushrooms must stay exactly the same: same blocks, same face property values, same size argument. The same tidy-up is happening in other parts of the mod, and this biome should match.

Today both BigMushroomFeatureConfig entries in the stone mountains biome build their states by starting from a block's func_176223_P() and chaining func_206870_a to set HugeMushroomBlock.field_196465_z and field_196460_A. The result is passed into SimpleBlockStateProvider. Each expression is wrapped in one or two explicit BlockState casts. As far as I can see, the casts do nothing: func_176223_P already returns a block state, and func_206870_a on that state probably returns the same state type, so the chain already yields what the provider's constructor expects. The casts are clutter, and they are the only reason the BlockState import exists.

I'll drop the casts and the import and leave everything else untouched. That means the same blocks, the same Boolean.valueOf(true/false) arguments, the existing (Property) casts on the property arguments, and the trailing 2. I'm deliberately not changing the raw (Property) casts. They affect how the generic setter resolves, and removing them could change inference or introduce warnings. That is a separate question from the redundant outer casts. One red-mushroom cap entry already calls func_206870_a with a bare `false` and no Property cast, so evidently that form compiles. Even so, I won't make the others match here. The risk in this work is a compile error if my assumption about the return type is wrong, not a behaviour change. Building the project settles it.

Other blocks and structures are getting the same kind of cleanup: redundant casts on states and ints, dead locals, and clearer variable names. So this belongs with that effort. There's no logic to test directly. The check is that the project compiles without the import and that the biome still places huge mushrooms whose caps and stems have the same face properties as before.